Circle ids reach the client as strings, so every analytics call that reports a circle has to parse them into a number first. The circle id should carry its numeric type from the data model, so reports get the real id without per-call conversion.

Today this widget builds its analytics ext with `bean.circle?.id?.toLongOrNull()`, falling back to 0 in both the exposure ext and the click ext. That parse exists only because the circle's `id` is typed as a string. The comment-publish reporter and the Java `CommunityUserInfoWidget`, which calls `StringsKt.toLongOrNull`, repeat the same conversion. Once the circle bean's `id` becomes a nullable Long, each of these conversions goes away. I pass `bean.circle?.id ?: 0L`, or `?: 0`, straight into `circleId`. Every call site that does this conversion has to change at the same time, or it won't compile.

The documented behaviour here has to hold. The ext stays null when the article has no circle, and a circle with a null id still reports 0. One thing changes: a non-numeric id can no longer quietly become 0 here. Whether the backend ever sends one still needs a check in deserialization. A test should pin down three cases: no circle, a circle with a null id, and a numeric id that is reported unchanged.